The binding classes override their base data-binding methods under the cryptic names e(), l(), j() and v(), which hides what each does. They should carry descriptive names for executing bindings, invalidating everything, reporting pending bindings and setting a variable, so readers and callers understand them.

In PointsDonateCompleteBinding, e() clears dirtyFlags, l() sets it to 0x4 and then calls q(), j() reports whether dirtyFlags is non-zero, and v(int, Object) accepts variables without binding them to any view. These match the data-binding lifecycle: executeBindings, invalidateAll, hasPendingBindings and setVariable. Because they are overrides, renaming them only here would break the @Override contract. So the base class declarations and every sibling binding, such as ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding and ListBinding, have to be renamed together, and any caller still using the old names needs a look. A local alias or a comment would leave the confusion where it is.

The bodies stay exactly as they are. The remaining edge case is stale comments: the comment in invalidateAll still says "j() returns true until e() clears it" and should probably be updated. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable's return values are unchanged.